The GUI panel code carries needless noise: local variables that only alias fields, casts to types that values already have, and a redundant toString() on a String. This clutters the layout and listener code and triggers compiler and IDE warnings. The code should be tidied so it reads directly, with no change in behaviour.

In the key-list panel's layout setup, keyMasterPane and mKeyDetailPane are copied into locals p1 and p2 solely to be passed to add(). The aliases add nothing and hide which component gets which constraints. I'll pass the fields directly, and the GridBagConstraints sequence stays the same. In the detail pane, DateFormat.format already returns a String, so calling toString() on it is redundant and I'll drop it. The setText result is identical. There is also a doubled semicolon after fKeyInstance.setText. It is harmless, and I'm leaving it alone for now.

The same cleanup applies across the other panels. getActiveModule() appears to already return Module, so the Object temporaries and casts in the soft-card and OCS panels can go. The ParentPanel cast on mpgk in the module tree can go too, assuming its declared type already offers activate(); I still need to check that declaration. Comparing event.getSource() to mBackButt needs no JButton cast, since reference equality is unaffected. None of this should change runtime behaviour. A test only needs to confirm that the panels still lay out and that the buttons still activate the same flows.